The delete-all callable calls the statement adapter and database through single-letter methods (a(), c(), l(), j()), so it is unclear what it does. It should read as an ordinary Room transaction: acquire, begin, mark successful, end, release.

Right now call() takes a statement from dao.deleteAdapter.a(), opens a transaction with dao.database.c(), and runs executeUpdateDelete. It marks success with l() only when the delete returns, so an exception skips it. In finally it calls j() and hands the statement back through deleteAdapter.c(_stmt). The behaviour is fine. The problem is that c() means "begin transaction" on the database and "release" on the adapter, which makes the comments and the code hard to check against each other.

I'll use the descriptive names acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The control flow and the returned Integer stay exactly as they are. I'm probably not wrapping these calls in a helper, because the sibling callables all share this shape and keeping them the same makes review easier. The same renaming has to happen in those other callables, including the Exhibitor, Meeting and PeopleFilter ones, and their comments that still mention l(), j() and c() need a look. A test should check that the deleted-row count is returned, and that the statement is released and the transaction ended even when the delete throws.